The account model has been reworked. AccountInfo now uses `name`, `credential`, `type`, `rememberAccount` and `savePassword`, and the account manager exposes its singleton and current account under new names. The post-login task still reads the old fields, so it no longer builds against the new model.

The post-login work must keep behaving exactly as before, against the new model:
- writing the remembered-account cache,
- writing the encrypted login cache,
- sending chat user info,
- hooking up Google Play Games,
- reporting login success to the game.

If any of these is lost, players lose their saved logins and the game stops getting its callback.

The post-login runnable reads account state in several places. For a Normal login with the remembered flag set, it caches the account name. It caches the password too, but only when the password-saved flag is set; otherwise the password is an empty string. Under the manager's lock it snapshots the account type and switches on it to write the login cache entries such as "last_acct". For a real login it builds the chat user-info JSON from userId and token. At the end it passes the manager's account through accountToJson to onLoginSuccess.

Most of those reads go through names that AccountInfo no longer has. It now holds `name`, `credential`, `type`, `rememberAccount` and `savePassword`, and LoginResponseHandler already writes `account.type`. So this file has to follow: `manager.currentAccount` replaces `manager.account`, and `AccountManager.INSTANCE` replaces `instance`. The Games account-name success listener becomes TokenSuccessListener. I still need to check that it handles the getCurrentAccountName result the way the old listener did.

I considered keeping alias fields on AccountInfo so this file could stay as it is. I'm rejecting that. The copy constructor only copies the new names, so aliases would silently drift out of sync, and two names for one value invite exactly that bug. A straight rename keeps one source of truth.

AccountInfo carries both `type` and `loginType`. The remember check uses `loginType`, while the cache switch uses `type`, read once under the lock. I keep that split as it is; I don't merge the two.

The class comment says that before a social login, `credential` holds the provider token. Storing `credential` as the password is still fine, because both password-caching paths are reached only for Normal accounts.

A test should pin down the following:
- A Normal account with `rememberAccount` set caches its name.
- The cached password is the credential only when `savePassword` is set, and an empty string otherwise.
- The login cache stores `currentAccount.name` for Normal logins.
- Chat info reports isGuest correctly and carries the current userId and token.
- onLoginSuccess receives JSON built from `currentAccount`.